In ScanItemDao's grouping of unsubmitted TaskScanItems into UploadBatch objects per inventory, the local is named batch1. The numeric suffix suggests a second batch exists and makes the loop harder to read. It should get a plain, descriptive name, with behaviour unchanged.

The loop walks the TaskScanItem list and looks up an UploadBatch in map by the item's inventory id. On a miss it loads the Inventory with findInventoryById. If that returns null it skips the item with continue. Otherwise it creates a batch, sets the inventory and an empty unsubmitted list, registers the batch in both map and listBatch, and then appends the item. The only flaw is the name batch1. Nothing named batch is declared in this loop body, so "batch" is the natural choice. I still need to check that no batch variable exists in the enclosing method scope, because Java rejects shadowing a local.

This is a pure rename inside the loop body, matching the same kind of cleanup in LeakingRainCheckActivity. The skip-on-missing-inventory path, the insertion order into listBatch, and the SQLException handling stay identical. No new test logic is needed. Any existing test should still show items grouped per inventory in first-seen order, with unknown inventories dropped.